Back navigation inside the tabs misbehaves. Tapping a tab that is already showing and then pressing back can leave the user stuck on a screen, because back never gets past it to the quit dialog. Every key is reported as handled, so volume and other system keys do nothing while a tab is showing. And when the activity is recreated, a tab can lose the screen that back should return to. Back should go to the previous screen once and then on to the quit dialog. Keys other than back and search should get their normal behaviour. A recreated tab should keep its previous screen.

In TabActivityGroup, onKeyDown handles back by calling replaceContentView("current", mPreviousIntent) whenever a previous intent exists. It never clears that intent, so the same previous screen comes back on every press. Reselecting a tab makes this worse: showing a tab with a non-null mCurrentIntent passes that intent straight back into replaceContentView. That call probably moves the current intent into the previous slot, so the previous screen ends up being the one already showing. The same path runs when a recreated tab is shown, and it probably overwrites the restored previous intent. That would explain why the earlier screen is lost after recreation. At the end of onKeyDown, the method returns true for every key, which swallows volume keys and everything else.

My fix has three parts. When showing a tab, I keep the current intent in a local, null the field, and then replace, so the restored previous intent is not overwritten. On back, I take the result of replaceContentView and then null mPreviousIntent, so the previous screen is used once and the next back goes on to the quit dialog. The method then returns true for back and defers to super.onKeyDown for everything else, while search still returns true early. I want to check whether anything that saves or restores state relies on the previous intent staying set after back. hasPreviousIntent probably depends on it.

The tests cover three cases. Reselecting the search tab, then pressing back, should give the search screen, and a second back should show the quit dialog. A volume-up key passed to the current activity's onKeyDown should return false. For recreation, I put a product screen over search, go back, recreate the controller, reselect search and press back, and expect ProductResultActivity.